The widget loader no longer builds against the reworked stream-item model, because its calls that tag rows with widget data use argument names the model no longer accepts. Headers and stream rows must still record their widget id, index and presentation style, plus the request id for streams.

Today the loader tags each WidgetHeader and each item in responseStreamList through appendWidgetData, using the named arguments widgetIndex and presentationStyle. The reworked StreamAdapterItem now names these parameters appendIndex and widgetPresentationStyle, and stores the index in its widgetIndex property. Kotlin checks named arguments against parameter names, so both calls fail. I could rename the model's parameters back, but the model has just been settled, and other callers probably already use the new names. Switching to positional arguments would also compile, but it would make it easy to mix up the index and the style, so I keep the named form and only change the names.

The values passed stay the same: widgetWithDataIndex, the local widgetPresentationStyle, and, for stream items, the "y-rid" header as requestId. The three-parameter appendWidgetData has no requestId parameter, so I still need to check which overload takes requestId and make sure its parameter names match too. A test should check that a header and its stream rows end up with the expected widgetId, widgetIndex, widgetPresentationStyle and request id.